Some comments in the stories test file are misleading. The helpers that create an event, start a new story and upload an event photo each claim to work "as the given user", yet none of them takes a user. They act as whoever is signed in at the time. The preview test also stores the started intent in a local that is used only once. I want the comments to say plainly whose session the helpers run under, and the one-use local folded into its call. Other test files need the same tidying, so the suite reads accurately.

The helpers `event(String name)`, `story(String eventId)` and `eventPhoto(String eventId, int color)` have no user parameter. They call `RestAPI.createEvent`, `RestAPI.generateNewStory` and `RestAPI.uploadMedia` directly, so they run under whatever session is active when the test calls them. Their Javadoc says "As the given user", which suggests a caller could pass or choose a user. Anyone reading the tests could wrongly assume a per-user call. Changing the wording to "As the signed-in user" describes the behaviour accurately without touching signatures.

I could instead add a user parameter so the comment became true. That would widen the change into behaviour, and the tests already manage sign-in around these calls, so correcting the comment is the smaller and honest fix.

In the preview test, `previewIntent` holds `shadowOf(crop).getNextStartedActivity()` only to pass it to `Robolectric.buildActivity(StoryPreviewEventActivity.class, …)`. Inlining it keeps the call order the same. The intent is still taken only after `advanceUntil` sees that `peekNextStartedActivity()` is non-null, so the wait still comes first. Inlining also means the `Intent` import may become unused, and that needs a check.

The same sweep applies elsewhere. Class comments drop the "Jobs" numbering, and `openDrawer` becomes `toggleDrawer` because it both opens and closes. One-use locals are folded in, and `list2` is renamed `againList`. No test should change outcome; the existing tests passing unchanged is what pins this down.